The analytics helper used across the app is named `EventReporter3`, which says nothing about what it does and suggests there are sibling versions. Callers such as the mute button in `VideoItemView` should refer to it by a name that makes clear it reports Sensors analytics events, so the code is easier to read and maintain.

In `VideoItemView`, the mute button's click listener calls `EventReporter3.report` with two strings from `StringDecoder.getStr` before checking whether `playerView` is initialized. The same helper is called from many places: dialog click listeners, the launch permission lambdas, `LaunchViewModel`, the ad and new-user view models, and a banner adapter. It is used through `track`, `trackClick`, `trackEvent`, `report` and `reportEvent`. The numeric suffix gives no clue about purpose. Several of those callers sit next to `SensorsDataAutoTrackHelper`, so naming the class after Sensors fits what it probably wraps.

This is a pure rename. I change the import and the call site here and leave the arguments and their order alone. The early return on an uninitialized `playerView` stays too, so reporting behavior is identical. The class itself and every other caller has to move together, including files I haven't opened yet, or the build breaks. I still need to look at those remaining callers. A compile of the whole project is the real check. No behavioral test needs to change.